Product prices on the product page are printed as a bare "%.2f" number in the device locale, with no currency. Other screens format prices their own way; the shipping list, for example, appends a hard-coded "€". Prices should look the same everywhere the app shows them, matching how the cart formats them.

Right now ProductActivity sets product_price with String.format(Locale.getDefault(), "%.2f", product.price). The wishlist, both product adapters and the shipping adapter each have their own copy of this. Only the shipping one adds a literal "€", so the product page shows a plain number while the cart shows a formatted price. The cart already formats through CartItemViewModel.formatPrice. I am giving it a Context parameter, probably so it can read the currency or a string resource. I could build a proper currency string inline here, but that would just make another copy. So the product page calls CartItemViewModel.formatPrice(this, product.price), and the java.util.Locale import goes away.

Every other caller has to pass a context too, including the wishlist, the adapters, the shipping list and OrderSummaryItemViewModel. The remaining callers still need a look. A test should check that the product page and the shipping list show the same text for the same amount, and that the shipping price no longer gets a second "€".